Several print tests copy the same steps. Each one snapshots the pages directory, presses the print button, waits for a given number of new page files, then collects and sorts the new file names. This duplication clutters the tests and invites drift. All print tests should share one helper in the base test class.

Today, the print tests in DataListActivityTest and DataSelectPreViewActivityTest each repeat the same logic inline. It lists `pages` into a `before` list, clicks `btn_search_View`, and calls `waitUntil` until the file count equals the old size plus the expected count. It then copies the listing, removes the old names, and sorts what is left. The only thing that varies is the button and the page count (2 or 3). Each test class needs its own ArrayList, Arrays and Collections imports. I'll move this into a protected static method on AppTest, beside `click` and `waitUntil`. It takes the button View and the expected count and returns the new names in sorted, print order.

I keep it as a plain function rather than a fluent builder, because the call sites only need the list. The sort relies on page file names sorting in print order, as the existing code already assumes. The wait checks for an exact count, so extra stray files would hang until timeout, just as they do now. The callers still wait separately for the bitmaps they read to decode, so the helper only guarantees that the files exist. The imports move from the test classes to AppTest.